When a picture upload fails while sending news, nothing happens. No error is shown, the send button label stays in its sending state, and the send-in-progress state is never cleared. The user should be told the send failed and be able to retry with the form kept.

Right now UploadPicResponseHandler.onFailure is empty. Per its comment, a failed upload leaves pendingUploadCount unchanged, so the news request never goes out. That part is fine. But nothing else reacts either: uploadedPicNames keeps the names gathered from the uploads that did succeed, no message appears, AppPaths.offlineMode stays set, and submitView keeps whatever label the send set. The screen is stuck. I want the same cleanup the news-failure path probably does, which I still need to confirm. That means clearing uploadedPicNames so a retry starts fresh, showing R.string.fail_send through ToastUtil.showError, resetting offlineMode to false, and setting the label back to R.string.send. The form fields stay untouched so the user can resend.

I'm deliberately not decrementing or resetting pendingUploadCount here. The gating on a failed upload stays as the comment describes, and a later retry presumably resets it. I still need to check that.

An edge case: with several pictures, more than one upload can fail. onFailure then runs more than once, showing repeated toasts and repeating the idempotent resets. Also, a success arriving after the names are nulled must not crash. I need to check how the success handler adds to uploadedPicNames.

The cast of fragment.context to Activity assumes the context is an Activity. That needs checking too.

A test should fail one upload and assert four things: no news request is sent, the error toast appears, the flag is false, and the button reads "send".